In the reset-exercise dialog, the unlock handler and onResume copy the exercises and sign-in view models into throwaway local variables such as viewModel and signIn before using them. These aliases add nothing. They make the code harder to scan and stop it from matching the same flows elsewhere. The wanted outcome is code that refers to the view models directly, with the unlock and resume behaviour left exactly as it is today.

Right now the unlock handler hides the keyboard and then copies exercisesViewModel into viewModel and signInViewModel into signIn. It reads currentUser through that alias, clears passwordRefusedEvent, and takes resultAggrId from resetExerciseEvent. If the id is non-null, it launches unlockExercise in the view model's viewModelScope so the work outlives the dialog. onResume does the same with its own viewModel alias before launching resume. The aliases are only read, never reassigned, so inlining exercisesViewModel and signInViewModel at each use changes nothing at runtime, provided those properties keep returning the same instance across reads. That is probably the case for delegated view-model properties, but I'll confirm how they are declared.

I'm making the same cleanup in the other fragments and the start activity that follow the same pattern, so these launch sites all read alike. The ordering has to stay as it is: the refused flag is reset before resultAggrId is read, a null id still drops the typed password, and the launches stay in viewModelScope rather than moving to a lifecycle scope. Any tests should keep covering the same behaviour. A null resultAggrId sends nothing, passwordRefusedEvent is false after a new attempt, unlockExercise gets the current user, id and password, and resume gets the current user and id.